The auto-scrolling avatar row misbehaves in two ways. Once the data source fills all slots, the buffer item never gets a fresh avatar unless infinite looping is on. And setting the view VISIBLE while it is already visible neither restarts scrolling nor undoes an interrupted fade. Both should just work.

Right now, at the end of each scroll step, the buffer child only gets its next image when infiniteLoop is true and dataSource.size() is greater than itemCount. start() already returns early unless there are at least itemCount entries, so a data source of exactly that size, or a non-looping setup, still scrolls but recycles a stale image into the entering slot. I'm loosening that check to "data source is not empty" and leaving the wrap-around to nextData(), which probably handles the index. That needs a look for the exact-size and non-loop cases, so nextData() doesn't run past the end. In start() I'm also resetting scrolledDistancePx so a restart doesn't carry over distance from a previous run.

setVisibility returns early when the visibility hasn't changed. A VISIBLE→VISIBLE call made during a fade-out, or while stopped, leaves alpha partial and nothing running. In that case I'll cancel the animation, set alpha to 1 and call start(). start() should tolerate being called while already running, which is worth checking. Tests should cover a repeated VISIBLE call after a hide animation starts, and buffer reloading when dataSource.size() equals itemCount.